When the phone is rotated or the activity is otherwise recreated, the folder editor screen ends up with its folder page in the container twice. The restored page sits under a freshly built one. After recreation the screen should show exactly one folder page, and edits should act on the page that is visible.

In onCreate of EditMyFolderActivity I always build a new MyFolderFragment.newInstance(5), put it into mFragments and add it to R.id.mFrameLayout. After a recreation the fragment manager has already restored the earlier folder fragment into that same container. The add then stacks a second copy on top of it, and mFragments[0] points at the new copy, not the restored one. My fix is to first ask supportFragmentManager.findFragmentById for the container and reuse what it returns. I only create a new instance when nothing is there. I also switch the add to replace, so that whatever sits in the container is the single child. Replacing a fragment with itself should leave it in place, which is the case when we reuse the restored one.

Checking for savedInstanceState alone would not be enough, because a restore can still lose the add if the transaction was committed with commitAllowingStateLoss. Looking in the container covers both cases. ColorsFragment has the same duplication, but per view, so it gets a matching clear and replace. A test should recreate the screen and assert that the container holds a single folder fragment, the one mFragments references.